The API result handlers in the data manager are hard to follow and brittle. Each result event hands back its request parameters under a differently numbered field (params2, params3, params4, params5), and the 404 check reads an error field named httpResponse that no longer matches the error type the API layer now carries, which exposes the status under networkResponse. I want every handler to read the original request parameters and the HTTP status the same, readable way, with no change in behaviour: parent id, entity id and user name lookups, and the "404 is not an error" rule, work as before.

Today the handlers for contact results, contact info results, user details results and contact image results each pull "entity_id" and "user_name", and the first two also "parent_id", out of a map on the event. The map's name differs per event class: params4 in one, params3 in another, params5 and params2 in the rest. Nothing about a name like params3 says what it holds, and the numbers probably just reflect which slot each event class happened to use. Separately, three handlers downgrade a 404 to a non-error by checking event.response.httpResponse and its statusCode. ApiResponse now wraps Volley's VolleyError, whose response object is networkResponse, so the httpResponse spelling no longer lines up with the error type in use.

The fix I want is purely a renaming at the read sites: every handler reads event.requestParams, and every 404 check reads event.response.networkResponse.statusCode. I considered adding a small helper on the base result event to fetch these three keys, but each handler uses a different subset (the user details and image handlers have no parent id), and the casts to Long and String are already local and clear, so a shared name for the map is enough and keeps each handler readable as it stands.

The logic has to stay exactly as it is. A null networkResponse still counts as success once hasResponse is true, and only a status of exactly 404 flips success to false, which routes the contact info result into the branch that removes the local entry and reloads the lists, and the user details and image results into their update paths. The parent id lookup that posts an empty result when the details row is gone, and the skip when there is no entity id, stay untouched. The casts still assume the keys were stored as Long and String; if a request ever puts an Integer under "entity_id" the cast fails the same way it would today.

This only compiles if the result event classes expose a requestParams map and if event.response is typed so that networkResponse resolves; those event classes and whatever builds the requests still need a look to make sure the parameters land under that one name. A test should post each result event with a known parameter map and check the handler loads the right entity by oid, and should post a 404 error to confirm it takes the non-error path while a 500 still shows the error toast.